In MediaPanelViewModel, the property `recordEnabled` is read from `settings.categoryEnabledFlow`, so its name says "recording" when it really reflects whether the settings category is enabled. The doc comment on the combined flag says the same wrong thing. Please make the name and the comment match what the value actually represents, so readers aren't misled.

Right now `recordEnabled` is just an alias for `settings.categoryEnabledFlow`. It feeds into `recordProxyEnabled`, which combines it with `proxyEnabled` (backed by `settings.batteryIndicatorFlow`) and seeds `stateIn` with both current values. The behaviour is fine. The problem is the name: a reader assumes it tracks a recording toggle, but it reflects the category-enabled setting. I'll rename it to `settingsEnabled`, including the lambda parameter in `combine` and the initial-value expression, and reword the KDoc to say "settings are enabled and proxies are on". The logic stays identical.

I'm keeping `recordProxyEnabled` under its current name. It is probably consumed elsewhere, and renaming a public property has a wider reach. Since `recordEnabled` is public, I still need to check the project for any other references to it. The existing tests on `recordProxyEnabled` (the AND logic and the correct value before the first emission) should pass unchanged.